The collector's case 13 refers to the backend's chat display DTO through an import alias, DisplaySource, while the rest of the code knows the type as ChatDisplayInfoDto. A reader has to trace the alias back to its import to find out what the cast and the mapper really take, and searches for the DTO miss these uses. Please make this code name the type directly. Behaviour must stay exactly the same.

Right now the file imports ChatDisplayInfoDto under the alias DisplaySource. Case 13 in SuspendLambdaDispatcher casts the incoming value to a nullable DisplaySource. If it is non-null, it maps it through CommonUtils2::fromDisplaySource, a private extension on CommonUtils2.Companion that calls toDisplayInfo inside with(CommonUtils2). A null value goes to the delegate as null. The alias adds nothing: it is a second name for one type, and it makes the cast and the parameter look like they belong to some separate "display source" concept.

My plan is to drop the alias, import ChatDisplayInfoDto plainly, and use that name in the case 13 cast, in fromDisplaySource's parameter type and in its KDoc. Renaming the function as well would spread the change to its call site for no gain, since "source" still describes the argument well enough, so I leave the function name as it is. The other aliases in the file, Response and ChatUiState, stay untouched. ChatUiState carries its own comment explaining what it maps to, and changing it is outside this task.

Nothing changes at runtime because the alias and the real name are the same type. The nullable cast and the `?.let` on null behave as before, and a value of the wrong type still fails at the cast. I should check that nothing else in the file still refers to DisplaySource, or it will stop compiling. A test for case 13 should show that a ChatDisplayInfoDto comes out as CommonUtils2's display info and that null passes through as null.